The click dispatcher has fallen out of step with the classes it calls into. The home activity's accessors for its root binding and presenter, the presenter's coupon setter, the activity's "selected" tips method, the shop item view holder, its adapter's back-reference and the voucher view model's list have all been renamed or reshaped elsewhere. The dispatcher still uses the old names, so the module no longer builds. It should compile against the current names while behaving exactly as before for coupon selection, shop item clicks and voucher photo removal.

Today the coupon branch of the dispatcher reaches the home activity's binding through a static accessor with an unclear, numbered name and reaches its presenter through `_access$getPm`. With one or more coupons selected it makes `btnChange` clickable, sets its text to "切换" and its colour to `theme_color`, and shows `tvYouhuiTips`. It then sorts the coupons with a `MultiComparator` built on a "yyyy-MM-dd HH:mm:ss" formatter in the device locale, hands the sorted list to the presenter through `setSelectedCoupons`, and shows "已选择:¥…" through `showSelectedCoupon`. With none selected the button reads "去使用", the tips view is hidden and null is stored. Either way `refreshQr(true)` runs afterwards. Case 11 casts its target to `ShopCardViewHolder` and reads the presenter from `adapter.owner`. The voucher removal case takes the path out of the view model's `photoPaths`.

Those members now carry other names. The activity exposes `getRootBinding` and `getPm`, the presenter takes `setCouponDetails`, the activity shows the text through `showSelectedTips`, the view holder is `app.productdetail.ShopItemViewHolder`, the adapter's back-reference is `data`, and the voucher list is `uploadedUrls`. `ImagePickerClickListener` moves its adapter access from `presenter` to `data` in the same way, which suggests the adapters settled on one field name. The dispatcher just needs to follow.

The fix is a straight rename at each call site, with no change to logic. I could add forwarding methods under the old names in the other classes, but that keeps two names for one thing, and the other listeners are already moving to the new ones. For the view holder I'll write the fully qualified `app.productdetail.ShopItemViewHolder` in the cast and drop the `ShopCardViewHolder` import rather than add a new import. My guess is that a same-named class lives in another package this file touches, and spelling out the package avoids any clash. I still need to check that.

The behaviour has to stay exactly as it is. An empty selection must still store null and not an empty list, and the QR must still refresh after every change, including a change to no coupons. The amount for several coupons is still a double sum, so 5.0 and 3.0 still show as ¥8.0. The null check on the presenter's activity in case 11 stays, so a click with no activity still does nothing, though the intent is built anyway. I should confirm that `setCouponDetails` accepts null the way the old setter did, and that `showSelectedTips` shows the text in the same view. I also need to confirm that `uploadedUrls` holds the same strings the adapter removes by `path`. If it held remote URLs while the adapter held local paths, `remove` would quietly do nothing, and the empty state would then be refreshed against a stale list.

Nothing beyond this file should need to change for the dispatcher itself. I'll search the project for any remaining use of the old names, such as `setSelectedCoupons`, `showSelectedCoupon`, `photoPaths` and `adapter.owner`, in case another listener still depends on them.

A test should drive the coupon case with zero, one and two coupons. It should check the button text, the tips visibility, the value passed to the presenter (null for zero, a sorted list otherwise), the tips text, and that `refreshQr(true)` is called each time. For case 11 it should check that a shop item click starts the detail intent when the presenter has an activity and does nothing when it doesn't. For voucher removal it should check that the path leaves `uploadedUrls` and that the empty state is refreshed. Beyond that, the module compiling is the main check.